Label widget comments contradict the code. The convenience constructor's comment says the height is the text size of a bold paint and the text is opaque black with padding, while the call actually creates a full-alpha paint and passes the black as the shadow colour and the 2 as the shadow offset. A raw integer also stands in for black. The comments should describe what the code does, and the colour should be readable, with no change in behaviour.

The convenience constructor of `LabelWidget` passes `WireCodec.createTextPaint(textSize, true)`, `-16777216` and `2` into the full constructor. The second argument of `createTextPaint` is an enabled flag that picks alpha 255 rather than 127, so "bold" is wrong. The two numbers are `shadowColor` and `shadowOffset`, not text colour and padding. The same wording leaks into the comment on the fixed height and the `measureText` example. A reader who trusts them will misjudge what changing the offset does. It moves the shadow, and it also widens and heightens the widget by that amount.

I'll rewrite those comments in terms of shadow offset and full alpha, and replace the literal with `Color.BLACK`, which has the same value. That leaves rendering and sizing as they are. Height stays `getTextHeight(paint) + shadowOffset`. Width stays the measured text plus the offset, and it is still 0 when the text is null. I'm keeping the constructor's argument order and not adding a named constant here, because `WireCodec.drawText` uses the same black and offset inline and is being changed to `Color.BLACK` as well. A test should confirm that the short constructor still yields `shadowColor` equal to `Color.BLACK`, an offset of 2, and the same width and height as before for a given text and size.